On devices whose locale uses a comma as the decimal separator, the premium calculators go wrong. They format amounts as two-decimal strings and later parse some of those strings back into doubles, so this step can fail or give wrong figures. Results should be correct whatever the device locale.

In this two-wheeler screen, the onClick handler builds a DecimalFormat with the pattern "0.00" and the default locale. The comment there says several of its strings are parsed back into doubles later, so the rounding feeds into the arithmetic. Under a locale like German or French, format produces "875,40", and Double.parseDouble probably throws or misreads it. The root cause is locale-dependent symbols in a string that is meant to be machine-readable.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins '.' as the separator and keeps the pattern and rounding as they are. Using Math.round arithmetic everywhere instead would mean reworking every parse site. The same pattern appears in the other Gsp screens, so each one gets the same constructor change, and all but Gsp34 also get the DecimalFormatSymbols and Locale imports. A test should run the calculation under a comma-decimal default locale and check that the formatted outputs use '.' and that parsing them back gives the expected values.